Several Robolectric tests need to wait, with the main looper stopped, until a background load has posted its answer to a screen's handler. Each test class does this in its own way. One has a private helper with a 15-second limit that sleeps between checks. The download tab test spins on the handler with its own 30-second loop. The rank test swaps the HTTP executor for a counting one. These copies drift apart in timeout and failure message. I want one shared wait used by all of these tests, so that they behave the same way and are easier to read.

Right now this test class has a private helper, `answered`, that casts the object to `Handler` and polls `hasMessages(what)`. It sleeps 20 ms between polls and gives up after 15 seconds through `assertTrue("no answer posted", ...)`. It is used for `uiHandler` on the refresh and search paths, for `handler` with what 1 on the rank day switch, and for both `loadHandler`s in the back-press case. The download tab test has an almost identical loop with a 30-second limit that yields instead of sleeping. The rank activity test does the same job indirectly: it replaces `executor1` in `ExecuteUtils` with a counting `ThreadPoolExecutor` and waits for the pending count to reach zero.

The need is duplication, not a bug. I'm adding one public static helper, `awaitPosted(Object handler, int what)`, to the shared `RoboHost` class, next to `waitFor`. It keeps the `Object` parameter because every caller passes the result of `ReflectionHelpers.getField`. It polls `hasMessages` with `Thread.yield()` and uses a 30-second deadline, the longer of the two existing limits, so slow machines don't fail. On timeout it throws an `AssertionError` that names the missing message number, which is clearer than the current generic text.

I'm also dropping the executor swap in the rank test rather than moving it into the helper. Waiting on the handler's message checks the same thing: the loader has finished and posted while the looper stands still. It also avoids replacing and restoring a static field, which could leak into other tests if the restore went wrong.

Edge cases: the helper must never run the main looper, or the assertions that the list still shows the old rows would pass for the wrong reason. Polling `hasMessages` doesn't run it, and callers still call `idle()` themselves where needed. Callers lose `throws InterruptedException` on this path, since yield doesn't throw. The `android.os.Handler` imports in the test classes go away, but the now-orphaned doc comment above `answered` stays. I'll probably tidy that comment too. The tests themselves are the check. Each should still see the old item or no dialog before idling and the new state afterward, and a missing post should fail with the message-number error.